In the vertical mean and quantile calculation in TimeDepthData, the innermost loop index is named `iii`. That name says nothing about what it indexes and is easy to confuse with the other single-letter indices. It should be renamed to something readable, with behaviour left unchanged, so the nested loops are easier to follow and maintain.

The vertical statistics loop runs from `fromIndex` through `toIndex` inclusive. It adds each `originalData[i][j][...]` value to `values`, sums it into `vert_mean[i][j]` and increments `vert_nMean[i][j]`. After the loop the sum is divided by the count, or set to zero when the count is zero. The only problem is the index name `iii`. It sits beside `i` and `j`, and nothing in it says which dimension it steps through. I'm naming it `iColumn` because it walks the third dimension of `originalData`, which holds the values for one (i, j) cell. Adding a comment would leave the cryptic name in place, so a rename reads better.

This is purely a rename. The bounds, the inclusive `<=`, the accumulation and the zero-count guard all stay as they are. Other places in the file and in related files probably use the same `iii` pattern, and I want to check them so the naming stays consistent. Any existing test of the vertical mean and quantiles should pass unchanged. A useful one would pin down the mean over a known inclusive range and the zero-count case.